Across the API wrapper classes, such as ThreadApi, every request method stores its endpoint in a local apiUrl variable and uses it once, in the next line's call to request. These throwaway locals add noise to dozens of methods, make the classes longer to read, and suggest the URL is computed or altered when it never is. I want these methods tidied so each passes its ApiUrls constant straight to the request call. Every method must keep its current name, its arguments, the JSON body it sends and the endpoint it hits.

Every public method in ThreadApi follows the same shape. It builds a JSONObject, usually filling it inside a try block that catches Exception and prints the stack trace. It then assigns a static field from ApiUrls to a local String named apiUrl and calls request(apiUrl, jsonObject, callback). That local is read exactly once, right after it is assigned, and nothing changes it in between. It is pure indirection. The same shape recurs in PostApi, ActionApi, FeedApi, AccountApi and SocialApi, so cleaning up only ThreadApi would leave the codebase inconsistent.

The fix is to inline the constant into the call: request(ApiUrls.threadsUrl, jsonObject, callback), and likewise for forumJuheUrl, hotThreadsUrl, collectForumUrl, forumsUrl, collectForumAltUrl, subforumsUrl, forumInfoUrl, postNewThreadUrl, collectThreadUrl, pingThreadUrl, sideLikeUrl, replyThreadUrl, getForumUrl and rewardListAltUrl. I could instead push the URL into a shared helper in BaseApi, or pass an endpoint enum. Either would change BaseApi's contract, and BaseApi is probably used elsewhere in ways I would need to check first. Inlining keeps request's signature exactly as it is and touches only the call sites. That is the least risky form of the cleanup.

Timing is the one thing worth confirming. The local was assigned after the try/catch and immediately before request, so the field was read at the same point where it will now be read as an argument. If ApiUrls fields were mutable and reassigned between building the JSON and the call, behaviour would still match, because the read point does not move. Two methods use postNewThreadUrl. That is existing behaviour and I keep it; I only inline the field each one already references.

Placement relative to the try block also has to be kept. In ThreadApi the request call sits after the catch, so a JSON put failure still sends a partially filled object. In AccountApi the userStatusUrl method calls request inside its try. SocialApi uses requestWithTag with an extra hashCode argument for three of its methods. In each case I inline the constant without moving the call or changing which request variant is used, so error handling and tagging stay the same.

Nothing else needs to change. The apiUrl name was local, so no callers or subclasses depend on it. Comments that mention ApiUrls fields, such as the one in FeedApi about weatherUrl, remain accurate because they refer to the constant, not the local. Imports stay the same since ApiUrls is already referenced.

Behaviour is meant to be unchanged, so a test only needs to prove nothing shifted. The useful check is, per method, which URL and JSON payload reach request or requestWithTag. I can stub BaseApi's request, capture its arguments, and assert that loadThreads passes ApiUrls.forumJuheUrl with an empty object. Each parameterized method, such as the reply and thread-post calls, should pass its matching constant with the expected keys. Covering one method per class, plus the SocialApi tagged variant and the userStatusUrl case that calls inside its try, would catch an accidental mismatch between method and constant. A clean compile already shows no stray apiUrl reference survives.